The survey inbox crashes when a survey has no profile attached. This can happen, for example, after the profile has been removed or is no longer active. Drawing the row for the acceptance-required message, the company phone and email, or the logo dereferences the survey's profile and throws. The inbox should render such surveys without crashing and leave out the profile-derived parts. Also, once the multi-profile flag turns on, it never turns back off. After profiles are deactivated so that only one remains, the inbox keeps acting as though several are active. The flag should track the current count both ways.

In the adapter, `getView`-style binding calls `s.getProfile()` directly in three places. The first puts `getProfileStringInbox()` into the acceptance-required text. The other two read `getMspPhone()` and `getMspEmail()`. `loadLogo` also prefixes `profile.getUrl()` to any logo name that is not already an absolute http or https URL. If the survey's profile is null, each of these throws a NullPointerException, and the whole list fails to draw.

I'll guard each access instead of filtering such surveys out upstream. The survey itself is still worth showing, and only the decorations depend on the profile. For the acceptance text I substitute an empty string for `%company%`. Phone and email become null, which makes the existing `!= null && !isEmpty()` checks hide those views, so no new branch is needed. In `loadLogo`, a null profile means the logo name is used as-is. If that name is relative, the cache file name and the fetch will simply fail, and that is probably handled by whatever already tolerates a missing logo. That path still needs a look to confirm it degrades quietly rather than throwing.

`updateMultiProfile` only ever sets `multiProfile = true` when `getActiveProfiles().size() > 1`. It never clears the flag, so going from several active profiles down to one leaves it stuck. I'll assign the comparison result directly so the flag follows the count in both directions. I'll also reword the doc comment to say it sets the flag to whether more than one profile is active. Exactly one profile and zero profiles both yield false, which matches the intent.

A test should bind an inbox row for a survey whose profile is null, both with and without the acceptance-required state. It should assert that there is no crash and that the phone and email views are GONE. It should call `loadLogo(null, absoluteUrl)` to show that absolute logos still work without a profile. Another test should activate two profiles, call `updateMultiProfile`, deactivate one, and call it again, checking that the flag returns to false.